The class managing stored-file URLs no longer compiles because the URL-signing helpers getSignedUrl, signUrl and getAccessibleUrl are declared twice. The build needs to work again. Existing callers must keep using those same names and get the same signed URLs.

Near the client accessor, OSSManager has a block of convenience names that delegate to generateSignedUrlWithAutoRefresh or isPrivateOssUrl. In that block, getSignedUrl, signUrl (with a forceRefresh flag defaulting to false) and getAccessibleUrl are also declared earlier in the class. Kotlin treats the matching signatures as conflicting overloads, so the whole file fails to build. I could delete the earlier declarations instead. But these lower ones are only one-line aliases, so dropping them and leaving a pointer comment changes the least. getAccessUrl, isOssUrl and isPrivateUrl stay where they are, since only the three names clash.

Before removing anything, I need to check that the earlier signUrl still accepts forceRefresh with a false default and passes it through. Otherwise callers that use the named argument break or silently lose the refresh. The earlier getSignedUrl and getAccessibleUrl should probably also route through generateSignedUrlWithAutoRefresh, so behaviour does not drift. A test should confirm the file compiles, each name returns a signed URL for a private URL, and signUrl with forceRefresh true forces a fresh signature.